The observer that decides what happens when a media item arrives (play it, show the webview countdown, load a rewarded ad, or deny access) still depends on a parallel set of app-level types: its own result-observer and subscription-handle interfaces, separate server group and server link classes, a separate dialog-parameter helper, and older package paths for media items, season groups and message dialogs. The rest of the project is moving to one shared set of model, dialog and reactive types. I want this observer on that same set, with identical behaviour, so it plugs into the standard RxJava stream and the duplicates can eventually go away.

Today MediaObserver implements the app's own ResultObserver. Its onSubscribe takes a SubscriptionHandle and does nothing. In onNext it casts the incoming object to MediaItem2. It reads the server links of the first server group of the first season group, casting through ServerGroup to get a list of ServerLink. Then it walks its branches in order. If the links are non-null and empty, it shows the no-episodes message. Premium with the access check passing means stopping ads and playing. With the webview setting on, it builds a bottom dialog whose layout params come from DialogParams.prepare. Errors and completion are ignored.

The need is consistency. Neighbouring classes, such as the stream-source click listener and the source observer, are switching to Episode for the server group, Episode2 for a link, DialogUtils for dialog preparation, and RxJava's Observer and Disposable for subscription. If this class stays on ResultObserver and SubscriptionHandle, it probably can't be handed straight to a reactive subscribe call any more. Its casts would also disagree with how the other classes read the same season-group structure. I could write an adapter that wraps the old interface. But the other classes simply adopt the shared types, and an adapter would keep the duplicates alive. So I switch the imports and the casts directly and leave the logic untouched.

Behaviour must not drift. The null-links case still skips the empty check and falls through to the access rules. The empty check still fetches the list a second time rather than reusing the local variable. I keep that as it is rather than mixing a cleanup into a type move. The branch order and the bottom, match-parent dialog stay the same. onSubscribe stays an empty body, now taking a Disposable. I still need to check that the remaining overrides for completion and errors match the signatures RxJava's Observer expects. I also need to confirm that the MediaItem2, SeasonGroup and MessageDialogs classes in the new packages expose the same getters and methods used here.

A test should feed a media item whose first server group has an empty link list and assert that only the no-episodes message appears. It should also feed one with null links, so that the premium and webview branches are still reached in order. And it should check that subscribing through a standard RxJava source delivers onNext to this observer.